A few spots in the draw-video and sound-search screens are written awkwardly: a delay computed through a needless float round-trip, a view variable declared then assigned separately, and a one-use boolean held in a local. Tidy them without changing behaviour.

In DrawVideoFragment the count animation is scheduled with a delay of `(long) (delay + 1000f)`. That turns an integral value into a float only to cast it back to long. Float arithmetic can also round large values, though for short UI delays it probably never shows. I still need to confirm that `delay` is an int or long. If it is, `delay + 1000` widens cleanly into the long parameter and compiles. In `showRewardTips`, `view` is declared on one line and inflated on the next for no reason, so I fold it into one declaration.

In SearchSoundFragment, the result of `RingtoneHelper.setRingtone` sits in a local named `boolean` that is used once. I inline the call into the `if`, keeping the same dialog logic. None of this changes what the user sees. A check only needs to confirm that the countdown timing and the ringtone result dialog still behave as before.